The follow-back callback on the conversation screen is typed against the unclearly named a40.d_2, a40.b_2 and a40.i0 types. It should be written against Retrofit's Callback, Call and Response, like the other network callbacks. That keeps the code readable and consistent while following back behaves exactly as it does now.

FollowCallback implements a40.d_2<IResult<Any>>. In b it takes an a40.b_2 call and an a40.i0 response. When response.a.f() holds and response.b?.success is true, it dismisses the activity's popup, and a null body counts as a failure. In c it shows "failed to follow". The a40 names tell a reader nothing. The same callbacks are also being moved to retrofit2.Callback, Call and Response in GoogleLoginCallback, RegisterCallback, UnfollowCallback, FollowCallback2 and the spam-word callbacks. If this class kept the a40 types, it would probably no longer fit wherever it is handed to a call.

This file already spells the types out in full rather than importing them. I keep that style and swap in fully qualified retrofit2 names, so the imports are untouched. The method names b and c, and the use of response.a.f() and response.b, stay as they are. I still need to check that the retrofit2 types in the project expose those members. A test should confirm that the popup is dismissed only on success. A false success flag or a null body must take the failure path, and a transport error must still show "failed to follow".